The shared test helper that initialises the ad SDK also keeps the config server's recorded requests, so that the SDK smoke test can check what the first init sent. That couples every test to the smoke test's needs and makes the result depend on which test runs first. The smoke test should do its own init and check the request itself. The helper should only need to remember whether the SDK has already started.

Right now `GameAds.start` uses `configRequests == null` as its "not yet initialised" marker. The first time through, it spins up a `GameAdConfigServer`, initialises the SDK, waits until the config has been stored in `EncryptSP`, stops the server and then saves `server.requests` into the static field. `GameAdSdkTest` reads `GameAds.configRequests.get(0)` to check the `app_key`. That only works if its call to `start(2)` happens to be the first init in the JVM. If another test starts the SDK first, the requests recorded belong to that other run.

I'm moving that check into `GameAdSdkTest`. It will own its server, call `AdInitializer.init` with a listener, wait for state 200, and assert on `server.requests` directly. With no remaining consumer of the field, it is just a one-shot flag, so I'm replacing it with a plain boolean `started` instead of keeping a list nobody reads. The rest of `start` stays the same: the two awaits, stopping the server, and the source switch.

The test should pin down that the first request carries `"app_key":"dinosaur-island"` and that the payload ends up stored under `sp.key.adconfig`.